The suspend function GamificationRepository.getShopCategoriesCoroutine has no way to be started from a view model's launch(). Its siblings in the gamification package need the same hook. Each one needs a small launchable form that plugs into the shared repository-coroutine pattern, so view models can start these loads consistently.

Right now getShopCategoriesCoroutine is a suspend extension on GamificationRepository. It calls getShopCategories(0, 0) on LoyaltyApi and puts response.data into awardsLiveData when the response is successful, or null otherwise. Nothing packages it so that a view model's launch() can start it. The other gamification coroutines (orders, transactions, surveys, shop prizes and the rest) have the same gap, so I am giving all of them the same treatment.

I'm adding a small class, GetShopCategoriesCoroutine. It extends RepositoryCoroutine, takes the repository and a nullable Continuation, and overrides run(scope) to delegate to the existing suspend function. That needs imports for Continuation and CoroutineScope. The body of the suspend function stays untouched, so its behaviour does not change.

I probably still need to check RepositoryCoroutine's constructor and the exact signature of run against its definition. A test should pin down that running the class delegates correctly. Success should set awardsLiveData to the response data, and failure should set it to null.